The splash screen code is hard to read and maintain. It sets the window flag with a bare number that only a comment explains. The Bundle parameter has a generic name. There is a redundant cast on the splash TextView. The consent listeners have names that say nothing about their role. In the preferences block, the same key string is fetched twice under two different names. I want this activity cleaned up so that it reads clearly and matches the tidier style in the rest of the app. Its behaviour must stay exactly the same: translucent status bar, consent flow, ad loading and the default capture path.

Right now onCreate in SplashActivity calls getWindow().setFlags(67108864, 67108864). A comment above it says "translucent status bar" to explain the number. That value is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. I will use the named constant in both arguments and import WindowManager. The call then documents itself, and the comment is no longer needed. Both the flag and the mask keep the same value, so the window looks the same.

The method parameter is called bundle. I will rename it savedInstanceState, the usual name for what the framework passes to onCreate, and pass it on to super.onCreate. The findViewById call for tvSplash casts its result to TextView. The generic findViewById returns the right type, so the cast adds nothing. I will drop it here, as I am doing for the toolbar lookup in the privacy policy activity.

In the consent branch, the ConsentInfoSuccessListener and ConsentInfoFailureListener instances are held in variables named parcelWrapper and activityRunnable. The names are unclear and have nothing to do with what the objects do. I will rename them successListener and failureListener. They are still passed to requestConsentInfoUpdate in the same order with the same requestParameters, so the consent flow itself does not change. The comment about where the callbacks arrive stays as it is.

The preferences block after finish() is the messiest part. A local variable named PREF_CAMERA looks like a constant but holds the app name string, which is used as the preferences file name. I will call it prefsName, and rename sp to prefs. The bigger problem is that SharePref.CaptureCameraPath.name() is read twice. One copy, captureCameraPath, is used for the lookup, and a second, captureCameraPath2, is used for the write. Both produce the same string. I will compute it once as pathKey and use it for both getString and putString. That makes it plain that the value is read and written under the same key. The putString return value, also called putString, becomes pathEditor. Inside it, apply() is still called only when the result is not null.

Edge cases need care only to make sure nothing moves. The null checks on prefs and editor stay in place. A null or empty stored path is still treated as unset, and an existing path is never overwritten. The default path is still the public DCIM directory joined with File.separator and "Camera TimeStamp". The block still runs after finish(), and I am deliberately leaving its placement alone, because this pass is about naming and clarity only. I am not restructuring the method or its control flow, since that would mix behaviour changes into a readability cleanup.

A test should confirm that nothing changed in behaviour. On a fresh install, the preference keyed by the CaptureCameraPath name should end up holding the DCIM "Camera TimeStamp" path. A path that is already set should survive a relaunch untouched. The consent update request should still lead to the ad-loading path through both listeners, and the status bar should still be translucent. Those checks would catch a typo in the shared key or a swapped listener argument.